The chat message use case no longer builds against the reworked chat utility and network layer. The message-building and response-parsing helpers it calls have been renamed or moved. The network `sendChat` call now takes maps with nullable values. The token hook can hand back a null map. The chat service needs to be nullable and assignable after construction. The message and response logic should stay the same, so users see no difference when they send text, location, forwarded or value replies.

Today every path in this use case that produces a chat item calls `ChatDialogUtil.toMessage` with a message table, the session id and `appId`. That includes forwarded messages, location replies, value replies and each element of a server response. Server responses go through `ChatParsers.responseParser.parse`. `sendChatRequest` suspends on the token hook for `appId`. When no hook is registered it resumes through `ContinuationUtils.resumeWithoutToken`. It then calls `chatService.networkInterface.sendChat` with `commonParams` (with `sessionId` put in), `metaData` and the tokens.

The surrounding layer has moved on. Related classes already build items through `ChatDataUtil` from the answerbot util package, and they parse responses with `ChatUtilHolder.scope.mapResponse` on a typed retrofit `Response`. The download worker now suspends on a `HashMap<String, String>?` and resumes through `ContinuationUtils.resumeWithEmptyMap`. The session loader now passes `HashMap<String, Any?>` into the network interface. This file still refers to the old helpers, so I'm moving it onto the same ones.

For parsing, I'm switching to `ChatUtilHolder.scope.mapResponse`. I'll cast the response to `Response<Hashtable<String, Any?>>` so the typed mapper accepts it. The rest of that block stays as it is: the `isSuccess` check, the `getOrNull()` cast to a hashtable, and the per-element loop. Each `toMessage` call becomes `ChatDataUtil.buildMessage` with the same arguments. I'm assuming `buildMessage` produces the same `Message` that `toMessage` did, and that still needs a look.

The continuation type becomes `HashMap<String, String>?` to match the token hook continuation. The fallback becomes `resumeWithEmptyMap`. A hook can still resume with null, so I'll turn a null into an empty map before the call. For `sendChat` I'll pass fresh `HashMap<String, Any?>` copies of the params, metadata and tokens, rather than changing the constructor's `commonParams` type or loosening the interface. Kotlin generics are invariant, so `HashMap<String, Any>` doesn't pass where `HashMap<String, Any?>` is expected. Copying keeps the existing fields and callers untouched. `commonParams` is still mutated by the `apply` that puts `sessionId` before the copy, just as it is today.

The other changes are smaller. `chatService` becomes a nullable `var` so it can be assigned after construction, the way `ChatSessionManager` sets `remoteDataHandler` later. `sendChatRequest` dereferences it with `!!`, so the service has to be set before a message is sent, or the call throws. I'll check that every caller sets it. `hasMediaLayout` takes `List<Layout>` instead of `MutableList`, since it only reads, and the layout lists it receives are probably read-only now.

Tests should pin down a few behaviours:
- When no token hook is registered, `sendChat` receives an empty token map.
- When a hook resumes with null, the result is the same empty map.
- When a hook supplies tokens, they reach `sendChat` unchanged.
- The params passed on contain `sessionId`.
- A successful response maps each data element to a `Message` with the right session id and `appId`.
- A failed parse takes the existing failure branch.
- `hasMediaLayout` gives the same answers for a `BUTTON` whose action is `SKIP` and for the always-media types.